Several names across the dictionary app misdescribe what they hold or are hard to read. In the favorite-language dialog listener, the preference field has a trailing-underscore name. The two shared lists in DictionaryConfig, historyList and favoriteList, are really the remembered choices for the first and second language spinners, but their names suggest a general history and a favorites list. Other places use uppercase or unclear local names. The wanted outcome is clearer, accurate names and comments, with no change in behavior, so that the spinner and history logic is easier to follow and maintain.

FavoriteLangListener takes a preference key in its constructor and stores it in a field named pref_. When the user picks a language, the listener walks the names array. On an exact match it checks whether that key is "_sFirstLang". If it is, the listener sets the first spinner and firstLangPos and adds the name to DictionaryConfig.historyList. Otherwise it sets the second spinner and secondLangPos and adds the name to favoriteList. In both branches it adds the name only if the list does not already hold it. It then saves the choice under the key in the "MyPrefsFile" preferences, even when no name matched.

The problem is naming, not logic. favoriteList is really the second spinner's language history, and the existing comment calling it "favorites" reinforces the wrong idea. I rename the field to prefKey. I rename the two lists to firstLangHistory and secondLangHistory, which names them after the spinner each one serves. I also correct the comment. Keeping both lists as separate static fields, rather than merging them into one keyed structure, keeps the change to a pure rename with no change in behavior. The lists stay raw, unsynchronised statics, as DictionaryConfig documents, and the contains-before-add check stays as it is.

Because the lists are public statics, every reference has to move with the rename. That includes ClearOptionsListener's "Favorite Lang" branch and the test setup and assertions in EnglishToLibraryActivityTest. Any remaining uses elsewhere in the project probably also need a look. Other unclear locals get the same treatment while I'm at it: URL becomes url, decodeURL becomes decodedQuery, and sNeco becomes englishWord. The existing test, clearWhatEmptiesTheChosenLists, should still pin down that clearing "Favorite Lang" empties both lists. Since behavior is unchanged, the current tests should pass as they are once they use the new names.